Whenever a network call fails, the app queues the payload for later sync. Every such failure handler, spread across many activities and fragments, builds the pending-sync record by hand: it sets the data string, looks up the current user id from preferences and sets a type code. This duplication is error-prone and tedious to maintain. Queuing a failed payload should take one simple call with just the data and its type.

Today each onError callback creates a SyncBean, calls setDataArr with the payload's toString(), fetches UserSharedPreferences.getString("UserId") for setUserId, sets a numeric type (0, 1, 4, 5 or 7 depending on the caller), and then passes the bean to SQL.getInstance().insertSyncBean. The same five lines appear in HomeActivity, ActionsxActivity, ReviewActionListActivity, HomeFragment, SortFolderListActivity and probably other places. If the way the user id is resolved ever changes, or a field gets forgotten in one copy, sync rows end up inconsistent.

I will give SQL an insertSyncBean overload that takes the data string and the type, and have it build the SyncBean, including the user id lookup, itself. Every call site then becomes one line. Some handlers run other statements before the insert, such as insertActionDone, deleteActionDone, insertOrReplaceActionRepeat or setRoute on the payload. Those must stay in place and keep their order, because setRoute has to run before toString() for the route to be serialized. Each caller's type code must be carried over exactly. The SyncBean import may become unused in some files and should be removed there. A test should check that the overload stores the given data, the given type and the current preference user id, matching what the old manual construction stored.